The sound toggle test for Monarch15 only checks the `mSound` flag and the button image. It never checks whether audio actually plays. So a regression where sound keeps playing while muted, or stays silent after unmuting, would go unnoticed. The test should prove that muting suppresses playback of a game sound and that re-enabling sound lets later sounds play again.

Right now soundKeyToggles launches the game and presses the soundmona button twice. It asserts that game.mSound goes 0 then 1 and that the image switches between soundoff and soundon. That pins down the UI state, but not the behaviour users care about, which is what comes out of the SoundPool. Monarch15 keeps its pool in a private soundPool field, and there is probably no accessor. Rather than widen the production class for a test, I'll reach it by reflection and wrap it with Robolectric's ShadowSoundPool, which records played resources through wasResourcePlayed.

While muted, I press einwurfrechts, which should normally trigger R.raw.laufgeraeusch, and assert it was not played. After unmuting, I advance time by 2450 with run and assert that R.raw.einwurffrei2 was played. That sound presumably comes later in the sequence started by the coin throw. The timing value needs checking against the game's delays. One caveat: the shadow records plays cumulatively, so the negative check has to come before anything could legitimately play laufgeraeusch. The method must now declare throws Exception because of the reflection calls, and it needs the SoundPool, ShadowSoundPool and Field imports.